Switching the pallet on all maps ignores the pallet size the caller asks for. Each map is switched, but the size in the original request never reaches the per-map runs. The requested pallet size should be applied to every map so that all maps end up consistent.

In SwitchPalletAllMapTask I build one WriteRequest, singleRequest, with only a timeout of 420000 and 3 retries. I reuse it for every map id in the loop and change only its map id. Nothing from the incoming request's map data travels with it. So the pallet size the caller supplied in request.getMapData().getMetaData().getPalletSize() is dropped, and each per-map run has no value to apply. Since the request object is already shared, the simplest fix is to put the size on it once, through the builder's setExtraValue, and keep the per-iteration map id update as it is. Copying the whole map data into each run would carry more than a pallet switch needs.

Edge cases: getMapData() or getMetaData() could be null. The code before the loop probably validates the request, but I still need to confirm that. Whatever consumes the per-map request also needs a look, to check that it reads the extra value as the pallet size. A test should run the task over several map ids and assert that each run receives the requested size along with its own map id.